The curated item models take a String parameter named `id` and store it in a public `id` field, but that value is really the tile's display title, and `getTitle()` returns it. The name misleads anyone building or comparing items. Rename it across the hierarchy so the meaning is clear, with no change in behaviour.

Today `CuratedValidItemResponseModel` keeps a public `id` string that both `getId()` and `getTitle()` return. Its doc comment describes `getTitle()` as the item's name as shown on its tile, so the value is a display title, not an identifier. Every subclass passes a constructor parameter called `id` straight through: `CuratedVodItemResponseModel`, the movie, episode and series items, the channel item and the explorable container base. `equals` compares only this string, with two nulls counting as equal, and the subclass Javadocs talk about "base id". I am renaming the field and every constructor parameter to `displayTitle` and updating those comments. I am keeping `getId()`, which still returns the title, because other code probably calls it and renaming it is a separate decision.

In the series item I change only the parameter name and the argument passed to `super`. The parameter order and the `seriesId`, `bookmarked` and request fields stay as they are. The field is public, so any direct reads of `.id` elsewhere need to be found and renamed, and that still needs a look. Existing tests should still pass without changes. The ones to keep are that `getTitle()` and `getId()` return the value passed in, and that equality still depends on that title plus each subclass's own ids.